The search results adapter for games has fallen out of step with the shared list adapter base class. Its id-matching, content-comparison and row-binding overrides still use names the base class probably no longer declares, so the adapter likely fails to build. Its game descriptions also go through a tag-stripping helper that the other screens have probably moved away from. The search list should build again and keep behaving as it does now: rows matched by id, rebound when content differs, and descriptions shown as plain readable text.

Right now SearchGameItemAdapter extends BaseListAdapter and overrides isSameItem, isSameContent and onBindItemViewHolder. Other adapters such as DailyMissionAdapter and BattleMissionAdapter already override areItemsTheSame and areContentsTheSame, and sibling adapters like RecentlyViewCommunityAdapter and TagListAdapter are being moved to those names plus bindDataViewHolder. So the base class contract is probably areItemsTheSame / areContentsTheSame / bindDataViewHolder, and the old names in this adapter no longer override anything. I'll rename the three overrides and keep their bodies exactly as they are: match by id, compare with full equality, and bind items[position] through the holder.

The description line uses data.description.rmTag(true) from com.galrovio.common.util. I'll switch it to the fromHtml extension from app.context with the same true argument. That keeps the intent, turning markup in the description into displayable text, and it drops this file's only dependency on rmTag. I still need to confirm that fromHtml(true) gives a result TextView.text accepts and treats the flag the same way. If it returns a Spanned instead of a plain string, that is fine for setting text, though the rendering may differ slightly.

Nothing else in the binding changes. The name text and the GameStateButton.setGameInfo call stay the same, so recycled rows still follow the bound game. A test should check that items with the same id but different fields count as the same item with changed contents. It should also check that binding a row sets the name, a description with the markup rendered as text, and the button's game.